The cart page has two gaps. Checkout never charges anything: it only reads a fixed paid or unpaid flag, so the cart's total and restaurant never reach the payment service. When a timed offer's countdown runs out, the cart is not fetched again, so the expired offer keeps showing with stale prices. Checkout should charge the cart's current total for its restaurant and act on the real result. An ended offer should trigger a fresh cart fetch about a second later. The cart page test should cover both.

Today `CartPageTest` drives checkout through `PaymentStandIn.isPaid`. It resets that flag to false in `setUp` and sets it to true before the last checkout click, expecting `PremiumCheckoutFragment` to go away. The view model's `onCheckoutClicked` now goes through `PaymentGateway.pay` with the last response's total and the `res_id`, so the test has to control the gateway instead. I'll switch both places to `PaymentGateway.paymentSucceeds`, which the gateway probably consults in tests. It is global state, and one test sets it to true near its end, so I'll also clear it in `tearDown` after stopping the server. That way a passing run can't leak a successful payment into whichever test runs next. Checkout now does nothing when `cartRepo.lastResponse` is null. By the time the test clicks, the cart has already loaded, so that path isn't hit here.

For the offer, `TimedOfferTickAction` now pushes a null into the view model's `delayedRefreshEvent` when `remaining` reaches 0. Something observing that event should post the refresh after a delay. I still need to confirm where that delay lives and that it is one second. I also need to confirm that the timer's finish path actually calls the tick action with 0, because that is what the test triggers.

The test should pin down the timing exactly. After both sheets are shown, I record `server.requests.size` and call `invokeFinish` on the shadow of `helper.timer`. I idle the main looper for 999 ms and assert no new request went out. Then I idle one more millisecond and wait until exactly one more request arrives. This catches both an immediate refetch and a missing one. The checkout steps that follow still need to pass against the refreshed response.